The list comparisons in ProfileSharingView's compareTo call TBaseHelper.c, whose name says nothing about what it does. The same opaque call appears in other Thrift-style classes. The ordering for knownMessages, supportedPlacements and events should go through a clearly named TBaseHelper comparison, so the code reads plainly and stays consistent.

Right now compareTo in ProfileSharingView works through each field in turn. It first checks whether the field is set, and when it is set on both sides it compares the values. For the three list fields, knownMessages, supportedPlacements and events, that comparison calls TBaseHelper.c. As the comment says, List itself is not Comparable, so the helper has to do this work. The name c is unclear, and so is which helper overload runs. InitializeRequest and PlacementsAvailableArgs make the same call for their list fields.

I'll switch each of these call sites to TBaseHelper.compareTo. I won't add a local list comparator, because the helper already exists and is used across these classes. The ordering should stay the same, but only if compareTo on lists behaves the way c did, and I still need to check that in the helper. The surrounding early returns on nonzero results don't change. A test should build two views whose lists differ and assert that the sign of compareTo matches element-wise order, that a shorter list that is a prefix of the other still compares consistently, and that equal lists give zero.